The staff app's model classes, including ResultRejectItem, carry a second field-naming annotation called FieldAlias next to LoganSquare's JsonField. That annotation is imported from a different, unclearly named package in each model (annotations, serialization, i6, json). It is not something Gson knows about, so any code that reads or writes these models with Gson does not pick up the snake_case server keys. Fields like payment_name_id or reject_remark stay at defaults or are written under the camelCase Java names. Every model should map to the same JSON keys under Gson as it does under LoganSquare.

Right now ResultRejectItem has two annotations on every field. One is LoganSquare's JsonField with an explicit name such as "payment_name_id" or "hr_approve_date". The other is FieldAlias carrying the same string, imported from a package called annotations. The sibling models do the same thing, but their FieldAlias comes from serialization, i6 and json. Those package names are unclear. Because the import differs from model to model, there is no single annotation that a serializer could be configured to honour.

Gson only looks at its own SerializedName annotation when it decides a field's JSON name. Without it, Gson falls back to the Java field name, or to whatever naming policy the Gson instance is built with. A field like paymentNameId would then be read from and written to "paymentNameId", not "payment_name_id". On deserialization the server's keys would not match. Primitive ints such as paymentId, status and month would quietly stay 0, and strings like rejectRemark would stay null. The field comments already warn that a 0 here cannot be told apart from a missing key, so this failure would be hard to spot.

I could build a custom FieldNamingStrategy that converts camelCase to snake_case, or a reflective strategy that reads FieldAlias. That would mean keeping a naming convention and an annotation in step, and the mixed FieldAlias packages would still need fixing first. The simpler fix is to put com.google.gson.annotations.SerializedName on each field with exactly the string JsonField already uses. Then both libraries agree field by field, and nothing depends on a naming policy. I keep the JsonField annotations and the @JsonObject class annotation as they are, so LoganSquare's generated mappers behave the same. I also leave the style of each file alone: ResultRejectItem uses the bare-string form with a space before the parenthesis, and PaymentListModel uses value = "...".

Some edge cases are worth thinking through. The Object-typed fields in ResultRejectItem are imgPayment, rejectId, staffAcceptDate and imgSignature. Under Gson these will come back as whatever it picks for untyped JSON: probably Double for numbers, String, a map or list type, or null. The comments already tell callers to check the runtime type, so the rename does not change that contract. Fields a Gson caller never sets will be left out of the output by default unless the builder serializes nulls. Primitives are always written. The class doc comment still mentions FieldAlias by name; I should reword it so it does not point at an annotation that is no longer used.

This has to reach every model that uses FieldAlias: PaymentListModel, ResultFacebookListItem, KnowledgeBaseModel with its nested DataItem, SalesExpenseGetstaff, and the other models in the package. Gson also has to be a compile dependency of the module. I think it probably already is, but the build file needs a look. Once nothing imports the various FieldAlias classes, I should search for other users before deciding whether they can go.

A test should deserialize a sample reject record with snake_case keys through a plain Gson instance. It should assert that paymentNameId, hrApproveBy, rejectRemark, rdApproveDate and status hold the sent values, and that a null reject_id stays null. It should then serialize the object back and check that the output uses the snake_case keys. A matching LoganSquare parse of the same JSON would confirm that the two libraries now agree on every field name.